Uploading a file to a form field fails on its first upload, and replacing an attachment with a differently named file leaves the old file on disk. Each field's stored path and original name should follow the field, so replacement and deletion work regardless of filename.

Right now the bookkeeping keys come from the uploaded file's original name: `_URI` is srcFileName plus "_URI", and `_SRCNAME` likewise. Two things go wrong. The guard `!_SRCNAME.equals("")` is always true, because the suffix alone is never empty. On a first upload, `paramMap.get(_URI)` is therefore null, and `new File(null)` throws a NullPointerException. Also, when a user uploads b.txt over a.txt, the lookup uses "b.txt_URI", so the old a.txt path is never found and that file stays behind.

I'll key both entries on the field name instead, as "_URI"+fieldName and "_SRCNAME"+fieldName. fieldName is probably the multipart map key. I'll guard the deletion on `paramMap.get(_URI) != null`, so a first upload has nothing to delete. The existing `isInSaveFolder` check still limits which paths get removed. The places that write these entries after saving, and the delete-flag path, still need a look so they use the same names. A test should upload a.txt to ATTACH and see `_URIATTACH` and `_SRCNAMEATTACH` set. It should then upload b.txt and check that the first file is gone. Finally, with DELETE_FLAG_ATTACH set, both entries should become empty and the second file should be removed.